On the home screen's game list, two problems show up. When the list scrolls fast, a row sometimes shows the wrong "left" count or state, because it belongs to a game whose row has since been reused. When a player taps a game, the loading dialog sometimes never closes, either when a database read fails or when the check moves on to the automatic-time path. The list should always show the right data, and the dialog should always close.

In onBindViewHolder, the adapter starts a single-value Firebase read for each game and fills the holder in onDataChange. By the time that callback fires, the holder may have been recycled for another position. The late result then overwrites the row. The simplest guard is to compare holder.getAdapterPosition() with the position captured at bind time and return early on a mismatch. The new bind has started its own read, and that read fills the row. Cancelling listeners on recycle would also work, but it means keeping references and removing them, which is more code than this needs. One edge case: a removed item reports NO_POSITION, and that also fails the check, which is fine.

In the click handler, mainDialog is shown while the nested reads run. It is never dismissed in either onCancelled or in the else branch that goes on to isTimeAutomatic. So I dismiss it at each of those exits. The other branches probably dismiss it already, but I still need to check. A test should fail a read and confirm the dialog closes, and should scroll quickly and confirm each row matches its game.